Several search and code-entry fields set their input type with bare numbers, such as 8192 and 528385, and rely on comments to say what those numbers mean. Readers have to decode them by hand, and comment and value can drift apart. The fields should state their input behaviour in named platform terms while behaving exactly as they do today.

In MemberDiscountQueryFragment, etCode gets setInputType(8192), and a comment says this is InputType.TYPE_TEXT_FLAG_CAP_WORDS. The value is correct, but the intent sits in a comment the compiler never checks. So I'll import android.text.InputType and pass the named constant directly. That makes the comment redundant, and I'll drop it. The int passed stays the same, so the keyboard behaviour doesn't change. I'm not adding TYPE_CLASS_TEXT here even though a cap-words flag usually goes with it. That would change behaviour, and this is meant as a readability cleanup only.

The same pattern shows up elsewhere, so I'll fix it in those places too. TemporaryDishAddGoodsDialog has the same 8192 on etSearch. DishSearchView uses 528385, which its comment describes as text, all caps, no suggestions. I'll write that as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A test, if any, should check that each field's getInputType() still returns the same integer as before.